Our logging calls throughout the app carry a meaningless trailing empty-argument array. Every `Logger.d` and `Logger.e` call is written as if it passed format arguments, even though none of them do. In the JPush receiver alone, nearly every log line has this noise, and the same pattern repeats in many activities. It makes the calls harder to read and invites copy-paste of the pattern into new code. Please clean up these calls project-wide so they read as plain message logging. Every message must still be logged exactly as it is today.

Right now every logging call in this receiver passes a message string followed by an explicitly built empty `Object` array. This covers the `onReceive` dispatch, the per-action messages, the title/message/extras dump in `logNotification`, and the per-type jump messages in the notification-opened handling. The same shape appears in many activities, such as the pay, account, rank, search, catalogue, phone-binding, feedback, user-account and agreement screens. Nothing ever fills that array. It is always empty, so the calls only look as if they pass format arguments.

The `Logger` API accepts a message plus variable arguments, which is probably why the empty array is there. Java's varargs already supplies an empty array when no arguments follow the message, so spelling it out adds nothing. I am going to drop the trailing argument everywhere and call `Logger.d(message)` / `Logger.e(message)` directly. I will leave the message expressions, the branch structure, and the order of the action checks exactly as they are. I am not reworking the logging into a wrapper or changing tags or levels. The point is readability with identical output, and anything wider would mix concerns into a mechanical cleanup.

One thing I need to confirm is overload resolution. If `Logger` also has a single-argument overload that takes an `Object`, the compiler prefers it over the varargs form in its first resolution phase. The calls would then route through a different method. For a `String` argument that overload probably just logs the string's text, so the output should match, but I want to check the library's implementation rather than assume it. The related question is formatting. I expect the varargs path to format only when arguments are actually present, so today's empty array probably never triggers `String.format`. If that holds, messages containing a `%` are logged literally both before and after. If the library formatted unconditionally, a `%` in a dynamic message would behave differently, so this needs a look.

The risky inputs are dynamic values dropped straight into messages. These include the intent action and extras in `onReceive`, the JPush title, alert and extras strings, the request payloads in the feedback screen, and the URL logged in the agreement screen. The fixed Chinese-text messages carry no placeholders. Null values, such as a missing notification title, are concatenated into the string before the call, so they become the text "null" either way.

The change is not confined to this file. Every other caller using the same pattern has to be updated in the same pass, so the codebase ends up consistent and nobody keeps copying the old form. I will search the whole project for the empty-array argument to `Logger` rather than rely on the files I already know. Some callers are not obvious, such as the paging messages in the catalogue screens and the event handlers in the user-account screen.

A test should pin down that the logged text is byte-for-byte the same for representative calls. That means a plain message, one built from concatenated runtime values, and one whose dynamic part contains a `%` character, all without an exception being thrown. A receiver-level check should confirm that each action still produces its expected message, and that an unrecognised action still falls through to the "Unhandled intent" line.